The image load callback for the chat adapter still calls into the adapter through static helpers with unclear numeric names, such as access$2700 and access$2100. They hide what each call does, and they no longer match how neighbouring callbacks talk to their adapters. The image result handler should call the adapter's own named operations for the loading indicator and for wiring the image click. Its behaviour must stay exactly the same, so that the image callbacks read clearly, build against the adapter as it is now, and are consistent with the audio callbacks.

In all three outcomes, ImageLoadResultHandler calls ChatMessageAdapter3.access$2700 on the second image view. On a real success it also calls access$2100 with the image view, the absolute file path, autoPlay, the message's downloadState, the key and baseMessage. The names say nothing about intent. The neighbouring ImageDownloadCallback and the audio callbacks are being moved to descriptively named adapter operations such as playLoadingAnimation and stopAudioAnimation. This handler should follow the same pattern rather than be the one file left on opaque helpers.

I'll call this.adapter.updateImageOnUiThread(imageView2) in onSuccess, onError and onFatalError. On success I'll call this.adapter.bindImageClick. Its signature is wider than the old helper's, so I pass null in the third and seventh slots and keep the other arguments in their old order. I still need to check what those two parameters do, so that null really means "nothing extra" and adds no new behaviour for this path. Both methods must be reachable from this class, probably package-private, the way playLoadingAnimation is being opened up. Wrapping the adapter in new static forwarding helpers would only move the obscurity, so calling the instance methods directly is cleaner.

Nothing else in the handler should move. The store update to "1" still comes before the success check. The overlay foreground is still cleared in onSuccess and onFatalError. A false result still resets downloadState to 0 and shows the broken image. onError still writes "0" and posts ShowDownloadButtonTask. A test should pin down the following. A successful load binds the click with the file's absolute path and sets imageLoaded and chatImagePath. A failed decode leaves those unset but still records "1". Every callback hides the loading indicator on the passed view.